The background task that stops the sync service calls its service and the device-info helper through names that are unclear and probably do not match the methods those classes offer, so it likely does not build and is hard to follow. It should call the wake-lock, retry-delay and network-check methods under their real names, while the stop-and-sync behaviour stays as it is.

Today ServiceStopTask takes a wake lock through ASyncService.access$800, sleeps between passes for ASyncService.access$700(failureCount), and releases the lock through access$900. These names say nothing about their purpose and probably resolve to nothing on ASyncService. The network check has a similar problem: it calls DeviceInfoManager.refresh and then DeviceInfoManager.isNetworkAvailable. Other files in the project are moving to the getInstance(context) form (AppLogger.init becomes AppLogger.getInstance), so the helper's real entry point is probably getInstance followed by isNetworkConnected. I will point each call at the descriptive method: acquireWakeLock, getRetryDelay and releaseWakeLock on ASyncService, and getInstance plus isNetworkConnected on DeviceInfoManager. I keep the DeviceInfoManager calls static to match how the class is used now. I still need to confirm that those ASyncService methods exist, are reachable from this class, and take the arguments I pass.

The control flow does not change. The loop still ends on interrupt, when hasPendingData is true, or when the network is down. While the daily summary is missing or the store is paused, it sleeps for the retry delay and goes around again. After the loop, syncResult comes from canSync only when the network is connected and is false otherwise. A test should pin that down. With a paused store the task should sleep and not run a sync. With no network it should leave the loop and report false. On the normal path it should take the wake lock once and release it once.